On the sync settings screen, the button for program-specific settings does nothing when tapped, so users cannot reach the per-program settings from there. Tapping it should open the program settings screen. Pressing that screen's toolbar back arrow should close it and return the user to where they were.

Today `SyncManagerFragment` wires up the sync periods, the SMS gateway field and other controls, but it never gives `specificSettingsButton` in `FragmentSettingsBinding` a click listener, so tapping it is a no-op. `SettingsProgramActivity` sets its content view and hands the adapter to `programSettingsView`, but nothing is attached to the toolbar's back view either. If the screen were reachable, its back arrow would still do nothing. I'll have the fragment start `SettingsProgramActivity` with a plain Intent from `requireContext()`. It needs no extras, because the activity loads its own data through its presenter. The activity's `back` view will just call `finish()`. Getting the system back button to work is probably nothing more than the default activity behaviour.

In `ScreensFromHomeTest` I'll add a Robolectric test that signs in and opens the sync manager through the navigation menu. It pulls the fragment's binding with `ReflectionHelpers`, clicks the button, and builds the activity from `nextStartedActivity`. That proves the button launches the program settings screen. Clicking `R.id.back` must then leave the activity finishing. I pause `ShadowChoreographer`, probably to keep UI work in the fragment from running synchronously during the click.